After an online refresh of the chat thread list, any conversation whose latest message has not changed loses its server-side read marker. Its unread state is then wrong until another message arrives. The read marker already stored for that thread should stay in place when the latest message is the same.

In the online fetch closure, each thread from the server is merged with the stored row, `tempChatInfo`. If both `serverMessageId` values are non-empty and equal, the branch only copies `serverMessageId` into the freshly built `newChatInfo`. Its `msgIdServerRead` is never set, so the saved row ends up with no read marker. The else branch takes `it.readMessageId` from the server. In the unchanged case the server probably sends no read id, because the local marker already covers that message. So the read position gets wiped on every refresh. The comment above the check says the field is "left unset", which names exactly this loss.

The fix is to copy `tempChatInfo.msgIdServerRead` into `newChatInfo` in that branch and to rewrite the comment to say the value is carried over. I won't fall back to `it.readMessageId` there, since that value is empty in this case. The else branch stays as it is. The condition already guarantees `tempChatInfo` is non-null, so no extra guard is needed. A test should refresh a thread whose `serverMessageId` matches the stored one while the server read id is empty, and check that the stored `msgIdServerRead` survives. A second test should show that a changed message id still takes the server's read id.